The tracking-data model exposes its stored numeric reading through an accessor with the odd name `getValue2`, even though there is only one value field and no first "value" accessor beside it. Every caller has to use this confusing name: the activity progress view holder, the passive-tracking manager and the activity detail presenter. I want the accessor to have a plain, conventional name, with every call site updated to match, so the code reads clearly and nobody goes looking for a second value that does not exist. Behaviour must not change anywhere.

`CompleteTrackingData` has a single int field, `value`. The only accessor for it is `getValue2()`, and it simply returns `value`. Why the name carries a "2" is unclear. Nothing in the class suggests a second value or an older accessor it was meant to sit beside. The name makes readers wonder whether the number is some secondary metric, when every caller uses it as the day's tracked amount. The fix is to rename the accessor to `getValue()`, which matches the field and the usual getter convention.

I considered adding `getValue()` and keeping `getValue2()` as a deprecated alias. The callers I know of are the progress view holder, `PassiveManager` and `ActivityDetailPresenter`. They are few and all inside the project, so an alias would only keep the confusing name around. A straight rename is cleaner. I still need a project-wide search for `getValue2` to be sure nothing else calls it, including tests or reflection-based mapping. If the class is serialised through a library that derives property names from getters, the rename could change the JSON key from "value2" to "value". That needs a look before I commit to it. The field itself keeps its name, so field-based serialisation is unaffected.

In the view holder the accessor is used in many places. It decides whether a week-day tab counts as synced (completed or value above zero) and whether the Edit button is hidden once tracking is closed. It fills the manual input field and formats the sleep or unit label text with a bold span. It picks the green or black completion outline and decides whether Undo replaces Mark Complete. It seeds the `TimePickerPopup` and restores the edit value. Every one of these is a mechanical substitution. The comparisons stay exactly as they are: `> 0` for positive, and in `PassiveManager`, `== 0` for unsynced and `<= 0` for the non-manual override. I must not touch those while renaming.

There are edge cases I am deliberately not changing. Several view-holder call sites dereference `getTrackingData()` without a null check, while the outline code does check for null. The presenter and `PassiveManager` call `substring(0, 10)` on tracking dates. These behaviours stay as they are, because this work is a rename only, and mixing in fixes would blur review.

`PassiveManager` uses the value in six places. It uses it to find unsynced entries, to filter and index completions by date (only replacing a map entry whose data is null or zero), to decide whether an automatic tracker overrides a stored completion, and to detect missing days in a range. `ActivityDetailPresenter` uses it to drop non-positive entries before trimming dates. Both get the same one-for-one rename.

For tests, a unit test on `CompleteTrackingData` should pin that `getValue()` returns the stored value. The existing `PassiveManager` tests, if any, should pass unchanged after the rename. One case should cover a zero value that is treated as unsynced and a positive value that is indexed. Another should check that a later positive entry does not replace an earlier positive one for the same date. If serialisation depends on getters, a round-trip test should confirm the wire name is unchanged.